The payment channel factory is out of step with the current channel model and pay implementation APIs. The plain pay channel and the card pay channel need to build against those APIs again, so that payments still go through and card payment still renders.

Right now ChmodFactory's ChannelPay sets the panel that inflates the channel page through a field called channelInflater. It also starts payment by calling launch on getPayImpl(), but only when PayDispatch.checkBrokenState returns false. The card channel assigns its CardPayPage to channelInflater too. That one object is both the renderer and the confirm action, so confirming goes through its doPay. The surrounding APIs are probably being renamed in the same sweep. CardPayPage is moving to ChannelModel.PayAction, getHandyMoney, shortName and displayText, so these call sites should follow. Adding aliases or keeping both names would leave two spellings of the same thing, so I point the call sites straight at the new names.

In the factory I switch both channels to the inflator field and call pay in place of launch. The checkBrokenState guard and the shared page-as-action assignment stay as they are. I still need to check that ChannelModel and the pay implementation expose exactly these names, and that nothing else still refers to channelInflater or launch. A test should confirm two things. ChannelPay calls the pay implementation only when checkBrokenState is false. The card channel's inflator and confirmAction are the same page instance.